The loading-animation timer task can crash with a null pointer if the owner's handler is cleared from another thread between the null check and the send. The animation should tick and signal its time limit without crashing when the handler goes away mid-tick.

Right now `run()` in ImageLoadingTimerTask reads `this.owner.handler` several times on the timer thread. It checks it for null, then reads it again to send message 100. The second block checks it again and reads it once more to send message 101. If the owner probably nulls `handler` on teardown from the UI thread, that can happen between a check and a send, and `sendMessage` throws. The fix is to read the field once into a local `Handler` at the top of `run()` and use that local for every null check and both sends. One snapshot per tick is enough, so I don't need locking or a volatile field. A message sent just as teardown happens may still arrive on a handler the owner is discarding. That is harmless here and was already possible before.

The frame counter, elapsed increment and `limitReached` logic stay as they are. A test should clear the handler between ticks, and ideally mid-tick, and check that `run()` never throws. It should also check that message 101 still goes out only once after `elapsed` reaches `ImageLoading.maxElapsed`.